In the global folder structure picker, a failed load, such as a failed search or a failed next page, swaps the folders already on screen for the empty state, even though they are still valid. Keep the existing list visible when an error arrives. Also stop search work from continuing to deliver results after the fragment's view is gone.

In the observer for the result state, the ERROR branch hides the progress indicator and then always calls updateEmptyState(). A failure after items have loaded, probably a search or pagination error, therefore covers a usable list with the empty state. The empty state is only right when nothing is loaded yet. So I'll call updateEmptyState() only when folderStructureAdapter has no items, using the isGreaterThan helper the file already uses. A first load that fails with zero items still shows the empty state, and hideProgress() still runs in both cases.

The fragment also holds searchDisposable, and nothing disposes it when the view is torn down. A pending search could then call back into views that no longer exist. I'll override onDestroyView to dispose it and null it out before calling super.

A test should pin down three things: an error with items loaded keeps the list, an error with none shows the empty state, and destroying the view disposes the search.